The callback interface for the category-list request is named NewsListCallback, yet it delivers only categories to onResult. That misleads anyone reading the category screens or the task code. The interface's name should match what it carries. Behavior must stay exactly the same.

Today GetCategoriesTask stores a NewsListCallback and takes one in its constructor. The interface's own doc comment says it is the callback for a request that returns a list of categories, and onResult hands back an ArrayList<Category>. Every caller uses it only to load categories: UploadedNewsEditActivity, CategoryFragment, SelectCategoriesActivity, and the shared Answer helper in NewsApiTestBase. Nothing about news lists goes through it, so the name is simply wrong. I considered adding a second interface or an alias, but that would leave the misleading name in place, so I am renaming it to CategoriesCallback.

It is a pure rename. The methods onStart and onResult(result, status, message, items) keep their signatures, so the anonymous classes in each activity and fragment compile without changes once the imports and types point at the new name. Besides the interface file, I need to update GetCategoriesTask's field and constructor, each caller, and the implements clause on Answer. I should also search the project for any other reference to the old name, since a leftover one would break the build. No new test is needed. The existing tests that use Answer should still compile and pass unchanged.